The employer entry tests press buttons by looking up view IDs and calling performClick, and then sometimes remember to settle the main looper and sometimes do not. They also keep their own copies of small helpers: one that finds the "tips" confirm dialog and one that decodes a request's form body. Other test classes carry near-identical copies. I want these tests to act the way a user does, tapping whatever is labelled on screen and always settling afterwards, and to use the shared test base instead of private copies. The point is fewer silent gaps and less duplicated code.

Right now the test presses each control through its resource ID. It calls performClick on tv_next_guide, tv_send_code_login, tv_login_login, tv_left_confirm and tv_right_confirm, and on the home's location view. Some of those calls are followed by settle() and some are not. For example, the first "send code" press with the bad number has no settle, and the later one does. The private dialog(FragmentActivity) fetches the fragment tagged "tips", asserts it is not null and returns its view. The private form(StandInServer.Request) splits the body on "&" and URL-decodes each key and value. The other test classes repeat the same decoding and dialog lookups, so any fix made in one place has to be repeated in every other.

The trouble is twofold. An ID-based performClick only proves that a view with that ID has a listener. It does not prove that the button is visible or carries the label the user would tap, so a relabelled or hidden button still passes. And because settling is left to each caller, a forgotten settle can let an assertion run before the click's work has finished. I would rather have one helper in the shared base that finds the first visible view showing the given text, clicks it, and settles every time, so that callers cannot leave the settle out. The base is already gaining a text lookup under any root view, and that is what makes this helper possible.

The alternative the file itself suggests is to keep the IDs and simply add settle() after every click. That fixes the timing but not the duplication, and it still never checks what the user sees. Matching on text also works inside dialogs. Since the dialog helper returns a view, I can click "我是阿姨" or "确定" on it directly, with no need to remember which of the left and right confirm views holds which label. I will move dialog into the base and give it the fragment tag as a parameter, because other screens probably use tags other than "tips". form moves there too, and this class then drops its HashMap, DialogFragment, FragmentActivity and assertNotNull imports. The local clickable helper stays as it is.

There are edge cases to watch. The location control is clicked as "北京", so that step now depends on the home screen showing that city, which the stubbed responses should provide. The send-code button turns into a countdown ending in "s" after a successful send, so any later click on "发送验证码" within the same test would fail to find it. The current flow clicks it only before the countdown starts, so that is fine. When two visible views share a label, the first one in view order wins, which I need to keep in mind for "登录" and "确定".

I still keep the direct findViewById references where the test reads state rather than taps. These cover the next button's visibility check, the countdown text on send, the EditTexts, the agreement CheckBox and the dialog title. The click on "下一步" now replaces the performClick on nextButton, but the visibility assertion stays.

The assertions themselves should not change. The tests should still pin down the invalid-phone toast, the mobile field sent to /pub/sendsms, the countdown suffix, the "请勾选协议" toast with no login request made, and the type values sent to /user/changeType. They should also pin down that a failed change of type brings up a new "tips" dialog that is not the first one. If any of these break after the switch, that points to a real timing or labelling gap that the old ID clicks were hiding.